When two kiosk syncs are requested at almost the same time while the device is online, both can pass the "already updating" check and run the update twice. Only one sync should run; a request made while one is in progress should not start another.

The sync path checks `kioskUpdating` with a plain read and then builds an `Observable.create` that does the update. The field is neither volatile nor guarded. The flag is probably set to true only later, inside the subscriber, so two callers on different threads can both read false and both start a sync. I want to read the old value and set it to true in one step, under `synchronized (this)`, and decide from that value whether to build the update observable. I also make the field volatile so that reads elsewhere in the class, outside the lock, see the latest value. An `AtomicBoolean` with compare-and-set would also work, but the field is package-visible and other code in the class probably reads it directly as a boolean, so keeping its type means nothing else has to change.

Because the flag is now set before the observable runs, I still need to check where it is reset to false. The update code probably resets it when it finishes or fails, and I must make sure that still happens on every path. If the observable is never subscribed, or is disposed before it runs, the flag could stay true and block later syncs. Any place inside the lambda that sets the flag to true is now redundant, though harmless. A test should fire two sync requests at the same moment while connected and check that the update body runs only once. It should also check that a later request can sync again after the first one completes or errors.